The wait dialog never tells the user when an operation hangs: the "something went wrong" message does not appear even when the dialog stays up for a long time. After about ten seconds without the dialog being hidden, the user should get that message. A wait that finishes normally should never produce it.

Right now the timer is built as CountDownTimer(1000, 60000). That means a one-second countdown with a sixty-second tick interval, so the two arguments are swapped. On top of that, onTick checks millisUntilFinished == 50000. With such a short countdown that value is never reached. Even with a proper countdown, the ticks do not land on exact millisecond values, so an equality test is unreliable. The fix is to count down 60000 ms with 1000 ms ticks and treat any tick at or below 50000 ms as the timeout. That fires roughly ten seconds after start, not on one exact tick that may never come.

Because the condition now holds on every later tick, I still need to check that the rest of the onTick branch ends the wait. Otherwise the toast would repeat each second. I also need to check what onFinish does. The other gap is hide(): it dismisses the dialog but leaves the timer running, so a finished wait could still show the toast later. I'll cancel mTimer there before dismissing. A test should confirm that hiding before ten seconds never shows the toast, and that leaving the dialog up past that point shows it.